The OSD tests in this settings-hub test class only cover a camera without extended OSD support. Nothing checks the extended OSD page that a camera reporting "osdcode" opens. Two things need pinning down. First, a freshly bound camera on which no one has set any OSD should open that page showing its factory OSD: its name "Camera" at the bottom right, and the time in "yyyy-mm-dd hh:mm:ss" format. Second, turning the time overlay off and saving should stick, so the switch stays off when the page is opened again. Without these tests, regressions on real cameras go unnoticed.

Today the test class has one scenario. It opens the settings hub for a camera, taps the OSD entry, edits the name in the plain OSD page, saves, and checks through `SettingDevices.read(iotId, "osdcfg -act list")` that the simulated device now holds "name=Kitchen 1;". The class doc comment says the same thing: it covers a camera without extended OSD support. The hub probably picks `OsdMoreSettingActivity` instead when the device reports `osdcode`, and no test goes down that path.

I can trigger that branch in the fixture by binding a new camera with `SettingDevices.bind` and then sending `devappopt -act set -osdcode 1` through `SettingDevices.device`. Both the first open and the reopen need the same navigation, so I'll put it in a small helper, `openMore`. It builds `DeviceSettingActivity` from `SettingDevices.settings(iotId)` and lets the fixture run for 500. It clicks `view_osd_setting` and asserts that the next started activity is `OsdMoreSettingActivity`, which also pins the hub's routing. Then it builds that activity from the intent and runs the fixture again. Going through the hub rather than launching the activity directly keeps the test faithful to how users reach the page.

The first thing the test must pin is the untouched case. Nothing was ever set, so the page has to show what the camera reports by default. `osd_title_content_1` should read "Camera", and `view_osd_location_1` should show the localized `osd_down_right_corner` string. I compare against `getString` rather than a literal so that locale stays out of the test. `view_osd_format_mode` should show "yyyy-mm-dd hh:mm:ss", and the `view_time` check should be on. These values come from the fixture's defaults. If it answers differently, the test tells me the fixture's defaults need a look, not the assertion.

The second thing to pin is persistence of the time switch. I click `right_check_box` inside `view_time`, because the `SettingsItemCheckView` probably routes the toggle through that child. Then I save via `tv_right`, run the fixture, and finish the activity. Reopening through the helper must show `getRightCheck()` false. That proves the off state went to the device and came back on reload, rather than only changing local view state. This needs the `assertFalse` import and the two view classes. I'll also widen the class comment to cover both pages.